In the snatcher's inventory screen, shift-clicking an item that slot 0 would accept does nothing once slot 0 can't take it, for example when it is already full. The item should then fall back to the usual shift-click behaviour and move on through the rest of the menu.

In quickMoveStack, the branch for items that slot 0 accepts (checked with getSlot(0).mayPlace) tries moveItemStackTo into range 0 to 1. If that move fails, it returns ItemStack.EMPTY right away. The later branches never run: the move into the container slots from 2 up to i, and the player inventory and hotbar handling built from i + 27 and j + 9. So any item that slot 0 accepts in principle gets stuck whenever slot 0 is occupied by something else or already full.

I'll fold the move into the else-if condition itself. A successful move into slot 0 ends the chain, and a failed one drops through to the next branch, as if slot 0 didn't accept the item. I prefer this to copying the fallback logic into that branch, because the existing chain already handles those destinations. A partial move still counts as success, as before. A test should check both cases: with slot 0 empty, an eligible item still goes into slot 0; with slot 0 full, it should reach the other container slots or the other part of the player inventory instead of nothing happening.